The Fyber ad code spells "cache" as "cash" in its local variables, in the `adError` parameter, and in the cache-polling helpers. `getRewarded` reads as though it fetches a reward, but it actually checks the cache. Anyone reading the show and query paths has to translate these names in their head, and the misleading names invite mistakes. The wanted outcome is consistent, accurate naming that describes cache state, with no change at all to when ads are shown, loaded, or reported as errors.

In `showInterstitial` and `showRewarded`, a flag named `is_cash` starts false. The code loops over the placement list, and the first placement whose query returns true is shown and the loop breaks. After the loop, the flag goes to `adError`, which sends an AppsFlyer event with an empty map only when the flag is false. The flag means "some placement was cached", so "cash" is simply a misspelling. I'll rename the flag to `isCached`, the per-placement result to `cached`, and `adError`'s parameter to match, and update the Javadoc that mentions it.

Renaming only this file would leave the same misspelling elsewhere. In `FyberAd`, both `queryInterstitial()` and `queryRewarded()` use `is_cash`, so they get the same rename. In `FyberInit`, the polling handler calls `getinterstitialCash` and `getRewarded`. I'll rename these to `checkInterstitialCache` and `checkRewardedCache` so they say what they do, and rename their local `cash` as well. Both methods are private, so the only call sites should be the handler, but I still need to grep the project for any other references. `adError` is public, but renaming a parameter does not affect callers. I'm not touching the Chinese log strings or comments, and the event-name arguments stay the same.

The control flow stays exactly as it is. The known gaps stay too: the lists are null before init, and the handler reschedules itself forever. Fixing those belongs in separate work. A test should confirm that behaviour is identical. With nothing cached, showing an ad fires the error event once and calls no show. When the first cached placement is found, only that one is shown and no event fires. An empty list gives false from the `FyberAd` queries, and showing an ad with an empty list produces the error event.